The ButterKnife view binder for DailyDynamicActivity imports RecyclerView, LoadFrameLayout and TitleBar, and the class never refers to them by name. It also calls its unbinder local "viewBinder", which sounds like the binder class itself and muddles the generated-binder code. Please drop the unused imports and use a name that says what the object is. Behaviour must stay exactly the same.

Right now bind() creates a DailyDynamicUnbinder through createUnbinder(target), stores it in a local called viewBinder, and fills mTitleBar and mLoadFrameLayout using findRequiredView and castView. castView is generic, so the field's type is inferred and there is no cast that needs RecyclerView, TitleBar or LoadFrameLayout in this file. Those three imports are therefore dead. android.view.View stays because the local `view` is declared as View. The R import stays too. The local name is the other issue. Calling the Unbinder "viewBinder" inside a class that is itself a ViewBinder reads wrongly. Renaming it to unbinder matches BusinessOppManagerAct and BossSearchActivity, which already use that name. I am making the same cleanup across the sibling binders, and in some of them I am also removing explicit casts.

The rename is local to bind(). Nothing outside sees it, and the returned object is the same one, so no callers or subclasses that override createUnbinder need to change. A plain compile is the main check. A binding test should confirm that both fields are still populated, that the returned Unbinder is the one createUnbinder produced, and that a layout missing load_frame_layout still fails with the "field 'mLoadFrameLayout'" description.